The IIOP client stub for the picklist definition bean declares only RemoteException on its business methods. Those methods are getDefinition, insertDefinition, getAllDefinitions, both getDefinitions overloads, updateDefinition and deleteDefinition. The bean's operations throw PlatformException, so the stub's signatures no longer match the remote contract callers code against. As a result, callers cannot catch or propagate the platform's application exception through this stub the way they can elsewhere. The stub's method signatures should declare PlatformException alongside RemoteException, consistent with the other platform beans' stubs.

Today every business method on _PicklistDefinition_Stub is declared to throw only RemoteException. The bean-side interface declares each of these same operations as throwing PlatformException: deleteDefinition, both getDefinitions overloads, getAllDefinitions, updateDefinition, insertDefinition and getDefinition. So the client-facing signatures understate what the bean can raise. The stub implements the remote interface. If that interface declares PlatformException, a stub that omits it is still legal Java, but callers holding the stub type lose the checked contract. It probably also needs a look whether the remote interface itself already lists it. The DynamicAttributes stubs are getting the same treatment, which points to a platform-wide contract alignment rather than a one-off.

I'm widening the throws clause on all seven methods to RemoteException, PlatformException and leaving the method bodies alone. The alternative would be to wrap PlatformException inside RemoteException. That would hide the application exception and force callers to unwrap it, which is the opposite of what the bean signatures express. I need to confirm the file imports PlatformException. The bodies also still need a look, to check that an incoming application exception carrying PlatformException's repository id is actually read and rethrown as PlatformException rather than turned into an unexpected exception. A widened signature without that mapping would be cosmetic. Adding a checked exception also breaks callers that invoke these methods without handling it, so call sites of the picklist stub need to be checked for compilation.

A test should pin down the runtime path. When the bean's getDefinition, or any other of these operations, throws PlatformException, the caller going through the stub should receive a PlatformException and not a RemoteException or a generic unexpected error. It should also check that ordinary successful calls still return the same DTOs and keys.